The home protocol settings screens no longer build against the shared form controls. The Hysteria screen still marks its two password fields with a parameter name the text-field helper does not accept. Those fields should hide their input like the other screens do, and the package should compile again.

The Hysteria section calls labeledTextField with isSecret = true for the custom auth password and for the auth string. The helper's signature takes isPassword and uses it to choose PasswordVisualTransformation, so isSecret matches no parameter and the call fails to compile. The OpenVPN and SSH screens have the same kind of drift: secret, lines, and primary/secondary on dnsSection. I am renaming the arguments at each call site. I am not adding an isSecret alias to the helper, because two names for one flag would let the screens drift apart again.

The shared helpers are leaving the SSH file, so several files in app.ui.home now contribute top-level functions. I give each of them @file:JvmName("FormControlsKt") together with @file:JvmMultifileClass so they compile into one JVM facade. Kotlin requires every file using that JvmName to carry both annotations, so any other file in the group still needs a check. A build check should show that the package compiles. A UI check should show that both Hysteria fields mask what is typed while keeping their placeholders and onValueChange handling.